When the redeem screen opens the offers list (its "Aktionen" link), the list shows, but tapping an entry does nothing useful. It crashes or fails instead of opening the entry. The same happens in other screens that can be hosted outside the main activity, such as the map list, web views and forms. These screens should work the same wherever they are shown. Tapping an offer in the redeem screen should open its product page, and the reminder and search requests should reach the GIPS server no matter which activity hosts the fragment.

LiveSearchFragment builds every server address by casting its activity: `((MainActivity)getActivity()).getBaseUrl()`. This happens when it builds the full-text search URL in the search routine. It happens in the item click handler for ticker entries, product entries, form pages, web pages, generic types and CMSVolltextsuche links. It happens when it turns relative "/…" links into absolute ones, and in the reminder form and its two button handlers. The cast is fine while the fragment sits inside MainActivity. But the redeem flow, EinlosenActivity, also pushes a LiveSearchFragment into its content frame. There the cast throws a ClassCastException the moment the fragment needs the base URL, so a tap on a row breaks instead of opening a WebViewFragment2.

The base URL is a fixed resource, `R.string.GIPS_BASE_URL`, sitting next to GIPS_CONTEXT, GIPS_SERVLET and GIPS_MANDANT, which this fragment already reads through getResources(). I'll read it the same way, with `getString(R.string.GIPS_BASE_URL)`. That drops the fragment's dependency on its host's concrete type. The other options the code suggests are worse. An instanceof check with a fallback would still need a fallback value, and that value is the resource anyway. A shared interface on both activities adds plumbing for a constant. I should still confirm that MainActivity.getBaseUrl() really just returns that resource and doesn't swap in another server under some setting. If it does, this change would alter behaviour inside MainActivity, and I'd need to rethink it.

Edge cases: getString needs the fragment to be attached, exactly as getActivity() already did, so the click listeners and the reminder handlers are no more fragile than before. The CMSVolltextsuche branch checks whether the item URL already contains the base URL before it prefixes it. That check must compare against the same resource value, so it has to change in step with the prefix. `MainActivity.bezirkId` in showReminderForm is a static field, not a cast, so it doesn't depend on the host. I still need to check this fragment for any remaining `(MainActivity)` casts beyond the base URL ones.

The same pattern appears elsewhere and has to go too. MapListFragment builds its m_listeItemURL with the cast. WebViewFragment uses it for the context pattern that decides whether a link opens a new WebViewFragment2, and for making relative PDF paths absolute. FormularFragment uses it in keepSessionAlive, in the two jsessionid request URLs and in the link building inside its nested click handler. There I'll write `FormularFragment.this.getString(...)`, since the code runs in an inner class. Any fragment the redeem screen can reach is at risk, so I'll look for other callers of getBaseUrl across the project.

While I'm in WebViewFragment I'll also fix the mailto handling. It passes the whole link, prefix included, to sendEmail as the recipient. Stripping "mailto:" gives a clean address, and the redeem test already expects the recipient to be "cafe@example.org".

For the test, RedeemTest gets a helper that taps the redeem page's RessourceID=1630 link, waits for a LiveSearchFragment with a view, and lays out its recycler. The existing assertion that row 1 reads "Kaffeewoche" uses that helper. A new test clicks that row and waits for a WebViewFragment2 to be shown. It asserts that its m_listeItemURL contains `Anwendung=CMSProdukteintrag&Methode=ShowXMLAusgabe&RessourceID=1610`, and then checks the content loaded into the web view. Before the fix, this click path fails at the cast, which is exactly what the test should pin down.